MessagePreview computes values it never uses. In getChatX a y coordinate is worked out and then dropped. In getChatY a halfHeight is computed and then ignored. After a reply is sent, a DateFormat is built that nothing reads. These leftovers make the positioning and send code harder to follow and trigger unused-variable warnings. Clear them out without changing any behaviour.

In getChatX I read the chat head's Y. When useInitialPosition is set I overwrite it with the initial position's y. Nothing in the method reads that variable afterwards: the return value depends only on x and the margin logic. getChatY computes halfHeight from dpToPx(context, 12) and returns y untouched. In the send handler, after replyLastNotification or CreateSession runs, I build a SimpleDateFormat and swap its pattern for chat keys starting with "com.google.android.apps.messaging". The service.chatText call that follows passes System.currentTimeMillis() and never uses that formatter.

None of these expressions has a side effect worth keeping. findChatHeadByKey is still called for the x value, so a missing head fails the same way as before. I delete the dead locals rather than wire them in, because wiring them in would change where the preview sits or how time is shown. NotificationService gets the same cleanup of unused locals and stray calls. If DateFormat and SimpleDateFormat have no other users in MessagePreview, their imports probably need to go too. A test should pin down that getChatX and getChatY return the same values with and without useInitialPosition, and that a sent reply still shows up through chatText.